Several test methods in the cast callbacks test class carry a `jobNN_` prefix, such as `job15_skeletonContentPerId` and `job26_insetsAnimationFrame`. The prefix points to an internal work breakdown that means nothing to someone reading the tests or a test report. Test names should say only what behaviour they check, in line with the other test classes being cleaned up the same way.

In this class four tests start with a job number: `job15_skeletonContentPerId`, `job26_insetsAnimationFrame`, `job26_textEllipsisCentredOrSkipped` and `job26_restartsAndVoidAction`. The rest of each name already describes the behaviour. The prefix only ties the test to a numbered task list, and that list is also being dropped from the KDoc comments of the other test classes, for example "Job 21: lists and grids." becoming "Lists and grids.". I'll remove the prefix and keep the descriptive part as it is. Renaming the tests more thoroughly would make the change harder to review and gain little. Moving job numbers into comments would keep the meaningless reference alive.

The test bodies stay the same. The assertions on `CastSkeletonContent`, the insets controller, `VodDaoActionLambda` and `CastDialogMixedAction` don't change, so each test checks exactly what it checked before. JUnit finds tests through `@Test`, not through their names. Still, I should look for any build filters, CI config or docs that refer to a `job` method name, and update them. Within this class the new names need to stay unique, and they are. The methods in other test files with the same kind of prefix need the same renaming, and their comments the same cleanup.